The guest pass screen cannot yet be built through Dagger injection the way our other check-in screens are. Several plain String and Boolean values, such as the barcode, phone number and activation code, need to reach it without being confused with each other. Wiring the screen's view and data adapter this way keeps its setup consistent with the other check-in screens.

Today GuestPassView is a plain class with no inject constructor. Its constructor takes a BarcodeFormat, a barcode String, a Context and an IToaster, so something has to build it by hand. GuestPassModule provides several unqualified String and Boolean bindings: barcode, barcode expiration date, activation code, phone number, home club name, plus isAbc, isClubReady, isNonMms and the Egym IDP flags. Once the activity is wired through a ContributesAndroidInjector with GuestPassModule, Dagger sees many bindings for bare String and bare Boolean and reports duplicates. Even if it built, it would have no way to tell which String is the barcode.

I am qualifying every provider with @Named and matching the qualifiers at each injection site. In this view that means an @Inject constructor and @Named("barcode") on the barcode parameter. GuestPassDataAdapter's parameters get the same treatment. BarcodeFormat, Context and IToaster stay unqualified. Probably each has a single binding, but that still needs a look. A custom qualifier annotation per value would be sturdier than string names, but @Named is cheaper for this many values. The cost is that a typo only shows up when the graph is compiled. providePresenterArguments also takes raw Strings and Booleans and has to be qualified the same way. A test should at least show the component compiles, and that the view receives the membership barcode and not another String.